The callbacks that finish a track-info lookup, for both the failure path and the listener result path, go through small helper methods on the activity. I want them to reset the activity's track-info state directly, so the behaviour is plain at the call site.

Right now this runnable removes dialog 3 and calls clearTrackInfoRequest and updateTrackInfoDownloadButton. It then fills the title, empty artist, album, year and shoutcast fields, and the item's description. It calls setTrackInfoEx, sets showingTrackInfo and shows dialog 2. The listener in $17 does the same, but it updates the download button after showingTrackInfo is set. Those helpers probably amount to clearing gettingTrackInfo, dropping trackInfoTask and resetting trackInfoScrollY. I will write those assignments in their place. In each callback I will keep the same relative order as today, and the comment will now speak of the finished task rather than the button.

I still need to check what the helpers really do, especially whether updateTrackInfoDownloadButton touches any view. If it does, dropping trackInfoTask alone must be enough for the button to be drawn right when dialog 2 is built. I also need to check whether any other callers still depend on these helpers. A test should pin down the state after each callback runs: gettingTrackInfo and trackInfoTask are null, trackInfoScrollY is 0 so the dialog opens at the top, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown with the item's title and description.